In the shop, if the first load of a magazine category fails (the backend is down and a "数据获取失败" toast appears), pulling up afterwards does not bring the list back to page 1. Reaching the list should not depend on a lucky first request, so a pull-up after a failed first load should fill the list with the first page.

When the first request for a category such as the one behind shop_new_title_caizhi fails, the fragment probably still moves its page counter forward or marks loading as done. A later pull-up then asks for page 2 or for nothing, and the list stays empty. The comments screen seems to have the same fault after a failed first load ("暂无评论"), and its test gets a matching case. So the fix probably sits in how each list keeps its page count. The counter should move only when rows actually arrive, and not on every request.

I would not switch pull-up to always reload page 1, because that would break real paging on a list that loaded fine. Pulling up needs to mean "next page after the ones I have", and with zero rows that is page 1. The new ShopTest case runs the first click inside whileBackendIsDown and waits for the failure toast. It then pulls up on the caizhiFragement list and waits for exactly one row. Last, it checks that the row's txt_magazine_name reads "财经周刊 2026年第1期", which pins that page 1 is the one fetched.